The camera code calls methods with one-letter names such as a, b and c, whose meaning depends on the argument types. That makes it hard to tell whether a call sets the field of view, moves the camera, sets its position or aims it. The calls should read clearly, and behaviour must stay exactly the same.

Today the CameraController constructor calls camera.a(1.025f), which probably sets the field of view. The comment in FollowViewModel says a tangent is passed there. The zoom update calls camera.a(2, zoom) with the old zoom and camera.a(1, zoom) with the clamped new zoom. resetCamera calls c(cameraPosition), then b(cameraTarget), then d(3.1415927f). The same name a covers a float setter, an (int, float) move and, elsewhere, a no-argument position getter. Only the parameter list tells them apart, so misreading one is easy. I map them to setFOV, moveCamera, setPosition and lookAt. I leave d(3.1415927f) as it is for now because what it does is still unclear, and I won't guess a name for it.

The same calls appear in FollowViewModel, RotateViewModel, MoveViewModel, AbstractScene and SkyRenderer. They have to change together, or some call sites will still use the old names. World calls like c(), e() and f() get the same treatment. This is only renaming, so a test should pin down that behaviour does not change. resetCamera should still apply position, then target, then d(pi). Zoom should still pass mode 2 with the old value and mode 1 with the clamped value, then clear zoomDelta.